In PreferenceUtils the setters are named putString2, putInt2, putBoolean2 and putLong2, while the getters are plain getString, getInt and so on. The "2" suffix means nothing and makes call sites read oddly. The setters should follow the same putX naming as the getters, and all callers should use those names.

Each of these PreferenceUtils setters initialises preferences from MyApplication.getInstance() and writes through edit() with commit(), so it blocks until the value is on disk. Only the names are odd. The "2" suffix is unclear and pairs awkwardly with getInt/getString, so I am renaming them to putString, putInt, putBoolean and putLong. I am not changing their bodies, so the commit behaviour stays the same. putLong still takes a boxed Long, and a null value still throws, as its comment says.

I am renaming rather than adding aliases so there is only one way to write each type. That means every caller has to change together: ExchangeNovelActivity, LoginPresenter, NovelActivity, DailyCheckActivity, MainActivity, SplashActivity, SoundFragment, and probably others I still need to grep for. Before reusing the plain names, I also need to check for existing putString/putInt overloads elsewhere in the class, including near line 65. If any exist, the rename would clash or silently change which method a call resolves to. A compile of the whole project is the main check. A simple round-trip test, putInt followed by getInt on the same key, would confirm the behaviour is unchanged.